When a project has no to-do, text or photo notes and no thermal identifiers, the share option is disabled even if the project has thermo identifiers. It should stay enabled whenever a project has thermo identifiers, so users can share projects whose only content is thermo data.

Right now the click listener turns sharing off when ThermalUtils.countTodoNotes, countTextNotes and countSydaLor are all zero or less and p.getThermalIdentifiers() is empty. Inside that branch there is a stray call, p.getThermoIdentifiers().isEmpty(), whose result is thrown away. So the thermo list never affects the decision. A project whose only content is thermo identifiers gets shareEnabled set to false. The intent was clearly to treat the thermo list as one more condition.

The fix is to move the thermo check into the if condition as a fifth conjunct and drop the discarded statement. Then sharing is disabled only when all five sources are empty. I'll also update the comment above it to mention both identifier lists. I'm not rewriting the branch as a direct boolean assignment, to keep the change small. Tests should cover these cases: a project with only thermo identifiers gets sharing enabled, a fully empty project stays disabled, and a project with only thermal identifiers stays enabled.